The I/O box (device type 10) cannot be brought to current firmware from the device panel. A box below 1.0.0 needs an update path that ends in the success status and returns with the normal panel, reporting 1.0.0.

Two more problems affect every device. First, an image whose length is already a multiple of 4 is sized up by 4 extra bytes, so those bytes end up in flash. Second, the final status text may never be painted before the panel closes.

All of this should work, and the firmware tests should cover it.

When a device's update button is pressed, PantaDevice picks the updater by device type. Type 9 passes a HydroWizard image to embeddedFirmwareUpdater, and there is no branch for type 10, so the I/O box gets no updater. Inside embeddedFirmwareUpdater, the switch that loads the image calls readBin only for case 9. PantaEnergie (8) and any new type fall to default. What default does there still needs a look, but it probably does not load a bin the same way. So I add case 10 in PantaDevice with the I/O box image, and add explicit readBin branches for 8 and 10.

The sizing of an external image is new byte[len + 4 - len % 4]. The existing comment admits the flaw: 8 becomes 12. A length already divisible by 4 therefore gains a full word of zero fill, and that word is written past the real image. The fix is ((len + 3) / 4) * 4. It rounds up only when there is a remainder, so 10 still gives 12 and 8 stays 8. I prefer this to special-casing len % 4 == 0 because it is one expression and the comment stays true.

The closing runnable sleeps 2.5 s on the UI thread to keep the last status visible. But it runs from asyncExec, so any label change queued just before it may not have painted yet. Sleeping on the UI thread then blocks the paint for the whole delay, and the panel is disposed without the user ever seeing the final text. Calling Display.getCurrent().update() first flushes pending paints. I could lengthen the sleep instead, but that would not help, because nothing paints while the UI thread is asleep. I update the comment to match.

On the test side, the simulator currently needs the test to call setVersion("7.5.1") by hand after the upload. A simulated device should instead report its post-update version itself, so the start spec gains a "from>to" version form, for example 7.5.0>7.5.1. The harness parsing that spec probably needs a matching change. The manual setVersion then goes away. I add a fifth device, 1005, an I/O box at 0.9.0>1.0.0, and the startup wait becomes five devices, all with abrufen_complete. I also pull the label-text lookup into a texts(serial) helper, since several checks now read the firmware-version label.

The erase path in the wizard test is an edge case. When the run has five steps, the device is erased, and it should come back listed at 0.0.0 with the update button still present. Waiting for that before comparing item counts makes the test pin down what actually happens instead of racing it.

The tests should pin down three things. In the HydroWizard 42 upload test, the four flash bytes right after the image stay 0xFF (-1), which proves no fill word was written for an aligned image. This assumes that test image's length is a multiple of 4, which I should confirm when adding the check. A new test updates box 1005 and checks that the last followed status is OK. It then checks that a new PantaDevice instance for 1005 appears with no update button and a version label reading 1.0.0.